When a token refresh fails and the callback reports false, a dialog that was opened during the refresh attempt apparently stays visible. The user is left looking at a stale progress or wait dialog. Any dialog opened for the refresh should be gone once the failure is reported.

In UpdateProfileTest, building a RefreshTokenUtil with the screen and a callback makes the callback fire with false on the failure path. The test already checks that value, then sets the refresh token to "refresh-unknown" and tries again. My guess is that RefreshTokenUtil shows a dialog while it works and dismisses it only on success. That would leave the dialog on screen after a failed refresh. I still need to read RefreshTokenUtil to see where the dialog is shown and which paths reach the callback.

The fix is to dismiss the dialog on every path that hands a result to the callback, failure as well as success, and ideally before the callback runs so callers never see it still open. Putting the dismissal in one place that wraps the callback is better than scattering calls across branches, because a later branch could forget it. The test should pin this down with Robolectric's ShadowDialog: right after the false result, ShadowDialog.getLatestDialog() must report isShowing() as false. The later "refresh-unknown" case could get the same check.